Several adapters carry their own small private helpers that repeat one another: null-safe comparisons, lenient number parsing, and "parse or fall back to zero". The customer list's search by id has its own string-to-integer parser. This duplication should go, with search results unchanged.

When the search mode is id, the customer filter in CustomerListAdapter compares cust.getId() with the result of a private parseId on the filter text. parseId wraps Integer.parseInt and returns null on NumberFormatException. Because equals(null) is false, a non-numeric query matches nothing and throws nothing. The same kind of lenient parsing is useful elsewhere, so I'd rather call one shared FormatUtil.parseInteger than keep a copy in this adapter. The matching work in the other adapters moves their null-safe id and rate comparisons to ObjectUtils.compare, and their read-or-zero logic to a FormatUtil helper.

The shared parser must keep parseId's contract exactly. It returns null rather than throwing, and it does not trim or relax input, so the set of id matches stays the same. I need to check that FormatUtil.parseInteger exists and behaves this way. A test should pin down three cases: "12" finds customer 12, "abc" finds nobody without an exception, and a customer with a null id is skipped.